CameraUiBinder still pulls Observable3 from the old stream package and runs its preview poll timer on the background Schedulers.io(). The rest of the code base now uses reactive.Observable3 and AppSchedulers. It should match them, so the binder compiles against the current stream types and uses one scheduler source.

Right now CameraUiBinder imports Observable3 from stream and Schedulers from background. When the preview size arrives, it sets the preview height on cameraModel and disposes any existing pollDisposable. It then starts Observable3.timer(0), subscribed on Schedulers.io(), observed on AppSchedulers.mainThread(), delivering to onTick. Other classes, such as StreamBinder and ObservableHelper, already take reactive.Observable3. Their returns are moving to io.reactivex types. So the old stream import probably no longer matches the type the rest of the project passes around.

I'll switch the import to reactive.Observable3 and replace Schedulers.io() with AppSchedulers.io(). AppSchedulers is already imported and used for the main thread, so the background.Schedulers import can go. I'm assuming AppSchedulers exposes io(); that still needs a check. I also need to confirm that timer(...).subscribe(...).asDisposable() still exists on the reactive Observable3. A test should pin down that onTick runs on the main thread, and that a second size update disposes the earlier poll before starting a new one.